In the keyboard-order test, the QWERTY typing of k, a, n is written out as its own loop of tap-then-idle over key ids. The symbol keyboard tests repeat the same loop, and the QWERTY key tests have a helper that does it. Typing a sequence of QWERTY keys should be expressed once and shared, so these tests stay consistent and short.

Right now KeyboardOrderRulesTest loops over an int array of key_k, key_a and key_n from the qwerty_keyboard R class. For each id it calls StartApp.tap on qwertyView.findViewById and then StartApp.idle. SymbolKeyboardRulesTest does the same for k, a, n and the emoji key. QwertyKeysTest already has tapKeys(View keyboard, int... ids), which does exactly this, but it is private. So I'll make it package-private and call QwertyKeysTest.tapKeys from both rules tests instead of copying the loop a third time. Writing a fresh helper somewhere else would only add another copy.

The behaviour has to stay the same. The ids go in the same order, and each tap is followed by an idle before the next one. After that comes pickFromTheList and the tenkey key_2 tap. The tests should still see the conversion candidates after "kan" exactly as before. The only thing to check is that the test classes share a package, which their unqualified references to each other's helpers suggest they do.